When a "what if" simulation is started from an online game, it should keep the credits (handicap) of the seat the logged player occupies and give every other seat 0. Today the credits can end up on the wrong seat, for example when the logged player sits in the second seat. The simulation then starts from false economic conditions.

In MissionLauncher.restartFromState, each restored player's handicap is copied from the source game when the playback mode is FULL_REPLAY, or when the loop index equals getLoggedPlayer().slotIndex. Every other slot gets 0. The loop index runs over restored.players, so it is a position in the players array, not a slot index. If slotIndex and the array position differ, the logged player's credits are zeroed and another seat's are kept. The fix is to compare the index against playerNumber instead, which is probably what the players array is indexed by. I would not restructure the loop or add a lookup by slot, because the one-field change matches the comment's intent. The FULL_REPLAY branch stays as it is.

For the test, I would use the online game where the logged player is seat 1. First assert that playerNumber is 1, so the setup really exercises a non-first seat. Then record that seat's handicap and call restartFromState. Wait until Game.current is a new simulation game, and check that players[1].handicap equals the recorded credits.